The enum that says which main-screen tab a navigation lands on is named PaymentDestination. It has nothing to do with payments: its values are DEFAULT, BROWSE, DISCOVER, PROFILE and MANUFACTURER. The misleading name confuses anyone reading MainActivity, the navigator and the fragments. It should carry a name that matches its role, with no change in behaviour.

PaymentDestination lives in app.ui.items and is documented as "The main screen's tab that a navigation lands on." MainActivity reads it from the "DESTINATION" serializable extra and uses it to choose the profile or delivery tab. MainActivityNavigator carries it, with DEFAULT as its default. BaseFragment.getTabType returns it, and ViewActionHandler sets MANUFACTURER on it. I am renaming the type to MainDestination and leaving its constants untouched. Adding a typealias would keep the misleading name in use, so I am not doing that.

Every reference has to move together: the imports and usages in MainActivity, the navigator, BaseFragment, ProfileSettingsFragment and ViewActionHandler. The tests also reference it, in MainActivityTest and in this dispatcher test. Here the main() helper builds the intent with the enum as its default argument, and the logout test opens on PROFILE. Other users of the enum probably exist and still need a grep. The extra key stays "DESTINATION", and the cast in onCreate changes to the new type. An intent serialized with the old class name would fail that cast, so the screen would quietly stay on DEFAULT. The existing tests should still pin down that DEFAULT is the fallback, and that PROFILE and BROWSE come through the extra.